With translation on, the XML parser mangles text that contains spaces or entities it does not turn into markup. Characters read past a space or '&' get lost or replaced, so a value like "a bc&amp;d" is corrupted. Escaped markup such as "&lt;acct&gt;" must still parse as markup, and all other text must arrive exactly as sent.

In the byte loop of Xml2SDOParser, ' ' and '&' share a branch. When isTranslation is set, it calls readESC(in,count,endChar). Only a true result, meaning the escape ended the read, is handled: bt becomes endChar, beEnded is set and count moves by skipCount. On a false result the code falls through to default, which treats bt as one ordinary byte. The bytes readESC already consumed and copied into tempBytes are never counted, so they are dropped or overwritten. readESC also writes '&' at tempBytes[count] first, so on the space path the slot holds '&' instead of the space.

I'll call readESC whenever isTranslation is set. Then I put bt back into tempBytes[count] and add skipCount in both outcomes. If the read did not end, I continue and skip default, since those bytes are already stored. Otherwise I keep the endChar and beEnded handling. Without translation, both characters still fall through to default unchanged. Separately, ZDXMLParser.readZDXML has to copy its isTranslation argument into the field, or this path is never reached for zdxml. A test should parse, with translation, a message that has escaped markup, a space, and an entity that stays as sent, and check that the text like "a bc&amp;d" comes out verbatim.